The call timer is not reliable. The time a call is treated as having started should be the moment it is first answered. It should not be a value the SIP stack may already have put on the session, and a later re-INVITE or hold must not move it. Separately, a maxSessions resource that is zero or negative should leave the engine's own session limit in place instead of being applied. With both fixed, call durations are correct and the configuration cannot block calls by accident.

Today getCallStartTime reads the public startTime field on SipSession and falls back to the current time when it is 0. onCallStateChanged stamps that field on the first transition to OPEN that does not come from MODIFYING. The trouble is that the field lives on the engine's session object. Whatever else in the stack touches it, probably at creation or dialog setup, decides whether our "== 0" test ever passes, and we rely on a MODIFYING guard to keep re-INVITEs from restamping it. I would rather keep the answer time as our own session property under a private CALL_START key. Setting it only when the property is absent already makes it write-once, so the MODIFYING check is no longer needed: a re-INVITE that returns to OPEN finds the property present and leaves it alone. Before answer, getCallStartTime still returns the current time, so an unanswered call reads as zero duration. The ACTIVE retry-count update stays inside the same first-open branch, and TRANSFERRING is still respected.

In initSipStack I parse maxSessions into a local and call setMaxSessions only when the value is positive. The existing NumberFormatException handling still covers text that is not a number. A test should answer a call and check that the start time falls at or after the OPEN transition. It should also check that a re-INVITE or hold keeps that time unchanged. Any other callers of startTime still need a look.